The track-info load listener for the 107.4/93 radio screen is hard to read. Its constructor and error handler use vague parameter names, and the error handler switches on bare -1 and -3. It should read clearly and say which failure kinds keep the bad HTML, without changing behaviour.

Right now the listener's constructor takes radio107493 and audioitem and assigns them to the radio and item fields without qualification. onError(String s, int i) copies s into radio.lastBadHtml only when i is -1 or -3 and drops every other code. Nothing is broken. The trouble is that a reader has to know what -1 and -3 mean in StreamInfoTask. The same constructor naming shows up in the sibling classes (the info callback, the empty-info runnable and the info-error runnable), so I'll give them all the same cleanup together.

I'll rename the parameters to radio, item, badHtml and code, and use this. for the field assignments. I'll replace the literals with StreamInfoTask.ERROR_REQUEST and ERROR_NOT_STATS. I still need to confirm that StreamInfoTask defines these with exactly -1 and -3, and add them if it doesn't, so the switch keeps its current behaviour. A test should check that codes -1 and -3 set lastBadHtml to the given text, and that any other code leaves it unchanged.